On the order screen, opening the after-sales view directly leaves the three header titles (pet orders, product orders, after-sales) styled as before, so the after-sales title does not look selected. Switching between these three categories also rebuilds the fragment list, and pages in the status strip can be recreated or lose their state while swiping. The header should always show the category actually open, and each category's pages should stay loaded while the user moves between them.

When the single after-sales page is the one loaded, the code hides `magicIndicator` and adds an `AfterSalesFragment`, but it leaves `txtPetOrder`, `txtProductOrder` and `txtAfterSales` untouched. The comment says the titles keep their previous contents, and that carry-over is exactly the problem: whichever title was highlighted before stays highlighted. I'll set the styling explicitly in that branch. The two other titles get `color_676767` with a normal typeface, and `txtAfterSales` gets `color_88A3CC` with bold. That probably matches how the click handlers style the selected title, which still needs a look so the colours agree.

In each of the three category branches that set `tab` to 0, 1 or 2, the code calls `loadFragments()` and then `adapter.updateData(fragments, titles)`. The fragment count changes from one category to another, but the ViewPager's offscreen limit never follows it, so pages beyond the default get destroyed and rebuilt as the user swipes. After each `updateData` I'll call `viewPager.setOffscreenPageLimit(fragments.size())`, before `navigator.notifyDataSetChanged()`. Keeping every page alive costs memory, but the lists are few. For the one-fragment after-sales case the limit becomes 1, which is still a valid value. A test should open after-sales directly and check that its title is bold and coloured while the other two are not, and that swiping through all status pages keeps each fragment instance.